Video thumbnails in scrolling lists sometimes appear on the wrong row. When a view is reused for another video before the earlier thumbnail finishes loading, the late result overwrites the correct image. The in-memory thumbnail cache is also wrong in two ways. Entries that are looked up again are not treated as recently used, so popular thumbnails are dropped first. Thumbnails are written to disk on ordinary inserts, but the one being dropped from memory is never saved. Each view should show only the thumbnail for the video it currently represents. The cache should keep recently used items and save evicted ones to disk.

Right now `showThumbByAsynctack` checks the cache and, on a miss, starts a task. When that task finishes, it caches a non-null bitmap and calls `setImageBitmap` on the view with no check of which path the view now wants. Adapters recycle views, so a view can be asked for path A, then for path B, and A's task may finish last. The view then shows A's thumbnail for B's row. A cache hit for B does not help either, because the pending task for A still overwrites it. The view itself carries no record of which path it currently wants, so I need to track that.

I plan to keep a static map from view to its latest requested path. It will use `WeakHashMap` so recycled or destroyed views can still be collected, wrapped in `Collections.synchronizedMap` because it is written from the calling thread and read in the task's completion. I record the path at the very start of `showThumbByAsynctack`, before the cache lookup, so a cache hit also invalidates older pending tasks. On completion I still call `addFirstCache` for every non-null bitmap, but I only set the image if `TextUtils.equals(path, viewPaths.get(imgView))`. I prefer this over cancelling tasks. Cancellation would still race with a result that is already posted, and it would waste finished work that is worth caching.

The cache has two separate bugs. `firstCacheMap` is built with only a capacity, so it keeps insertion order. `getFromCache` re-puts an existing key, which does not move it, so the "move to most recent" comment is false. Removing the key before putting it again fixes the order without touching the constructor. In `removeEldestEntry` the branches are inverted. When the map is at or below `MAX_CAPACITY`, every put writes the eldest entry to disk and keeps it. Once the size exceeds the limit, the eldest is dropped without being written. The disk write belongs in the eviction branch, and the doc comment needs to match. One thing to note is that `diskCache` then runs inside the `firstCacheMap` lock on whichever thread does the put, probably the main thread. That needs a look, but it is no worse than before.

Tests should cover three things. First, bind a view to A, then to B, and let A's load finish last; the view must show B's thumbnail, and A's bitmap must still be cached. Second, read an entry, then insert enough new entries to force one eviction; the entry just read must survive. Third, a disk file should appear only for the evicted entry, not on every insert.